The ODP reading test builds an OdpReader by hand with a null argument and feeds it raw bytes. It never goes through the path the application uses to open a file, so it can pass while real opening is broken. The test should open the sample the way the program does, from a file on disk through a document session and the reader the factory chooses, so it covers what users actually hit.

Today readOdp calls new OdpReader(null) and reads RoBinary.wrap(sample()). That skips the session and the factory's reader selection. Anything that depends on a real session goes untested: session data being prepared, the factory recognising an .odp. The PPTX test has the same gap, since it drives PptxHandler directly over a PartStream. In the same change I am rewriting that test to go through the factory too. PartialPptxReader takes the PartStream from SessionData without calling SessionData.prepare first, the way PptxReader does, so that reader gets the prepare call.

For ODP, I write the sample bytes to a temp file with a .odp suffix and mark it deleteOnExit. I open a DocumentSession with forUri on its path and take the binary from the session. I ask ShowReaderFactory.createReader for a reader and assert it is an OdpReader, which pins the factory's choice. Then I read into a ShowDoc. I go through a real file, not a wrapped byte array, because forUri works from a path and because the file name plays its part in opening.

The existing assertions on paper size and slide content stay as they are. They now check the full opening path rather than the reader alone. I need to add imports for assertTrue, File, Files, ShowReader, ShowReaderFactory and DocumentSession.